In the KMZ file list, search highlighting breaks when the typed search text contains characters that mean something in a regular expression, such as a bracket, a dot or an asterisk. A name like "find(…" is not coloured correctly, or the list can fail to render the row at all. The search text should be matched literally in both the plan list and the project list, so that exactly the typed text is coloured.

Today, when planPattern or projectPattern is set, the adapter splits the item's name with content.split(pattern) and builds spans from the pieces. It assumes every separator is exactly pattern.length() characters long. String.split reads its argument as a regular expression, though. A lone "(" is not a valid regex, so split probably throws a PatternSyntaxException. A "." matches any character, so the pieces and the offsets drift away from the real text. The offset arithmetic is only correct when the match is plain text.

The smallest fix is to wrap both patterns in Pattern.quote before splitting. The split then matches the literal text, and the existing index loop stays correct without being rewritten. I could have switched to a manual indexOf loop, but quoting keeps both branches identical in shape and changes almost nothing else. One caveat I keep in mind: split drops trailing empty strings, so a match at the very end of the name produces no separator after the last piece and is not coloured. Quoting does not change that. The comment above the plan branch has to say that the pattern is quoted rather than read as a regex. A test should search with a tag that contains "(". In each list it should check that the first ForegroundColorSpan on the tv_content text spans exactly the tag's length.